The Mys screens implement view callbacks whose method names differ from screen to screen, even where they mean the same thing. The settings screen should use the same callback names as the other Mys screens, so that one shared view contract can drive them all.

The settings activity currently overrides onVersionLoaded, onResult and onError. The names match only the phone-number screen. The password screens have their own sets, such as onPasswordResetSuccess and onCodeSent. A shared contract interface, MysContract, now defines MysAboutView with showSuccess, showToast and showUpdate. The settings screen has to implement those names or it will not compile against the contract. I rename the methods only. The bodies stay as they are: the red dot is still only ever shown and never hidden, the "1573" path still stops the session and closes with result 1988 after 500 ms, and errors still show as a toast. I am not changing that behaviour in this rename.

I keep onError's body as showToast rather than leaving an onError. The contract comment says ViewCallback's onError shows the progress dialog. Keeping the old name would probably collide with it and change its meaning. The sibling activities get the same renames. Presenters calling the old names still need a look. A test should confirm that showSuccess("1573") still closes the screen with 1988.